The UI screens (map, shop, equipment, remould, challenge and others) compare key input against bare numbers like 1, 2, 5, 6 and 8. Some places explain the meaning in comments and others don't, so the code is hard to read and easy to get wrong. Direction and fire checks should be readable at a glance, with no change to how any screen behaves.

In UIMap, refreshTranslate polls SceneCanvas.self.checkPressedKey with 2, 5, 1 and 6 to move the cross left, right, up and down by 3. keyPressed treats 8, like Key.LEFT_SOFT, as confirm. Only a comment ("2: left, 5: right, 1: up, 6: down", "8: fire") tells a reader what these are. The values are the MIDP game action codes, so javax.microedition.lcdui.Canvas already names them: Canvas.LEFT, RIGHT, UP, DOWN and FIRE. I'll import Canvas and use those names, then drop the comments because they become redundant. I prefer the platform constants to adding my own fields to Key. Key already holds the soft-key codes, but new fields there would repeat values the platform defines.

The values must match exactly, or the behaviour changes. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, so the substitution is one for one. Branch order and the 3-pixel steps stay as they are. The same literals show up in UIShop, UIEquip, UIRemould and UIChallenge, including checks inside paint and values passed on to itemAction and rollKey. They all get the same treatment, and stale comments that mention "key 8" or "codes 1 and 6" need rewording. A check should confirm that each screen still moves and confirms with the same keys, for example the map cross moving and FIRE changing scene.